The Robolectric backend tests click through screens in inconsistent ways. Some call performClick directly. Others keep a private click helper that idles the main looper so that ButterKnife's debounce releases. Each test file also fetches RecyclerView rows by forcing its own measure and layout, with heights chosen per file. The result is duplicated helpers across test classes, clicks that can silently miss because of the debounce, and row lookups that depend on a made-up viewport size. I want every test to tap views and rows the same, reliable way. Flows should behave the way a user drives them, and new tests should be easy to write.

Right now FoodMealTest and StarCommunityTest each define a private click(View) that asserts performClick returned true and then idles the main looper. The comment on it says ButterKnife's click debounce only lifts on the next frame. CarerBookingTest and HealthDataTest don't have that helper and call performClick directly. That includes inside loops such as the wheel pick() that reopens a popup until the wanted item shows up. A second click in those flows can be swallowed by the debounce. FoodMealTest even mixes both styles, with a bare cancel.performClick() right before click(ok).

The row lookup has the same kind of drift. FoodMealTest and StarCommunityTest force measure and layout at 1080 by 20000 EXACTLY. CarerBookingTest uses 1080 wide with an AT_MOST 4000 height. HealthDataTest uses 1000 wide with AT_MOST 4000. All of these fake a giant viewport so every holder gets bound, and they lay the view out outside the normal pass. That hides real layout behaviour and breaks once a list grows past the invented height.

My plan is to stop having each test class own this. Tapping goes into a shared tap(View) and a tapRow(RecyclerView, int) on BackendTest, so every test inherits them, and I delete the private click helpers. Whatever those helpers do, including idling the looper after the click, needs to happen inside tap. I still need to check that BackendTest really offers both methods with that behaviour. tapRow exists because clicking a row's itemView is a common case, as in the FoodDetails flow and the sign-in row in StarCommunityTest. It should bring the row into view before clicking.

For row(), I'll call rv.scrollToPosition(position), idle the main looper, and then use findViewHolderForAdapterPosition. This lets RecyclerView lay out the rows it actually needs in whatever size the activity gives it. It beats picking a larger fixed height, because it works for any position and matches what a user sees.

Some edge cases need care. Nested lists, like the services RecyclerView inside a row of the carer list, need the outer row in place before the inner scroll. Running scroll and idle on each level separately should handle that. Taps on dialog buttons, popup views and AlertDialog positive buttons go through tap too, so the debounce is also released there. Before the change, a plain performClick in a polling waitFor (in pick) could fail every retry. After the change, each retry's tap is idled. findViewHolderForAdapterPosition can still return null if the RecyclerView has no size at all. If that turns up, it is a real problem to fix, not something to hide with a fake layout. Other test classes that aren't part of this change probably still have their own click or row copies, and I should look for them.

The tests themselves barely change in meaning, so the check is that they keep passing with the old assertions. The toasts must still appear: "该商品无效", "请选择结算商品", "请添加地址", "请填写取餐人", "请输入退款原因" and the others. Store state must match too, for example foodOrders status "2" after a cancel and "3" after a refund request. Cart amounts should still read "1". Together these show that taps land on the right row and that repeated taps are not debounced away.